The live wallpaper image pager adapter still compiles against the old app-local video player binder, native ad view holder and view pager ad item. The rest of the live wallpaper adapters are moving onto the shared core and common modules. It should be moved the same way: use the core video service, the common native ad view pager holder and its binding, and the core view pager ad interface. Ad diffing, ad presentation and play/stop behaviour should stay as they are, so the module can drop its dependency on the old packages.

The adapter imports VideoPlayerBinder, NativeAdViewpagerViewHolder and ViewPagerAdItem from packages that the sibling adapters are leaving, and I want the whole module on the core and common types. The least invasive route is to import the new types under their old names as aliases: com.landetor.core.exoplayer.VideoService, the common NativeAdViewPagerViewHolder and the core ViewPagerAdInterface. That keeps the class body and the constructor parameter types readable without renaming every use. The other adapters are being migrated the same way, so this file stays consistent with them.

The member APIs differ, and each use needs mapping. The diff callback compares ad items by adId. On the interface the identity is getPositionInListForPresenting(), so two ad items are the same when they occupy the same presenting position. That matches how the list adapter keys its slots by position. Binding reads adView, which becomes returnViewForPresenting(). isAdLoaded() is called with the same name on the new interface, and I should check that the interface really declares it. The common holder's binding is probably typed more generally, so I cast it to NativeAdViewpagerItemBinding to reach nativeAdWrapper. That is what the list adapter does with NativeAdListItemBinding. For the player, videoService.player becomes exoPlayer. The old q0() check was an unclear name for whether playback is running, and isPlaying states it directly. I update the comment to match.

One edge case stays as it is: when the ad has not loaded, the wrapper's visibility is left untouched rather than hidden. Unlike the list adapter, this adapter does not hide it in that case. A test should pin down three things. Ad items at the same presenting position compare as the same item. A loaded ad is inserted and its wrapper made visible. With no matching attached holder, the player is stopped, and a playing player with the same last id only restores the play state.